Two gaps in the remote-audio tasks. When a live stream's status fetch fails, the caller only gets null. It cannot tell a non-200 answer, a page with no status line, a network error or a malformed URL apart, and it does not learn which URL failed, so there is nothing useful to log or show. Separately, opening a remote (not live) file throws away its tags. Screens that want the file's title, artist, album, year and genre have no way to get them. Callers should receive both the failure reason and the tags, and existing callers must keep working unchanged.

Today StreamInfoTask2 catches IOException and RuntimeException together and returns null. A non-200 response also gives null, and so does a page that StreamInfo.parse cannot read. All of these reach handleStreamInfo the same way. StreamInfoTask opens the file with MediaMetadataRetriever, and once setDataSource succeeds it returns StreamInfo.empty(), so the retriever's tags are dropped. The test matches this: it only checks for nulls and a cancel.

For the status fetch, I want a callback that runs just before the null result and gets the URL passed to execute() and a code: -1 for no status line, -2 for I/O, -3 for HTTP status, -4 for anything else. I'll make it a default method on Callbacks, and make handleCancel a default too, so current implementers still compile. The URL and code are recorded in doInBackground and reported on the main thread. One trap: MalformedURLException is a subclass of IOException, so its catch has to come before the IOException catch, or the code would not compile.

For the tags, I won't add fields to StreamInfo, because that type describes a stream's status. Instead I'll read them into a separate tag holder and add a second single-method listener, with a StreamInfoTask constructor for each kind of listener. The task's result becomes the tags. For a Callbacks listener, onPostExecute turns non-null tags back into StreamInfo.empty() and null into null, so existing screens behave as before. Cancellation only notifies Callbacks. Reading the year falls back to the date tag when the year tag is empty, and a missing tag becomes "" rather than null. AssetInfoTask should probably share the same reading code and listener, and its callers need a look.

For the test, the status-fetch test records every onError in a list and checks the order of codes, -3, -1, -1, -2, -4, against the failing fetches the test already makes plus one more of "not a url". It then checks that the last two entries carry the URL exactly as given: the stopped server's URL with -2, and "not a url" with -4. The list is static and only this test fills it. I need to confirm no other test calls fetch, or the list needs clearing.

The tag test seeds Robolectric's ShadowMediaMetadataRetriever with title, artist and date for one URL. It registers an exception for a second URL, keyed through DataSource.toDataSource with an empty header map so it matches the setDataSource call. Both tasks run on background threads and can finish in either order, so the test idles the main looper until both results arrive. It then takes whichever result is non-null. It asserts "Song", "Band", "" for album, "1999" from the date, and "" for genre, and that null also appears among the results.